On the pro team page, tapping the transfers-in row (转入) opens a popup that lists incoming players and closes with its confirm button. Nothing checks what happens after that page is left: once the popup has been confirmed and the page destroyed, opening another team page and tapping the same row should show the popup again, over the new page, with its 转入球员 content. A popup that quietly stays tied to the old, destroyed screen would leave the second page dead to that tap. This sequence needs a test so it cannot break unnoticed.

Right now the team helper in this test class builds the intent inline (teamid, compid "133", tabPostion 1) and passes it straight to TestHost.open. That gives me a finished activity but no handle on its lifecycle. For this scenario I need to drive the first page through pause, stop and destroy before opening the second. So I'll move the intent into its own small helper. team() keeps using it through TestHost.open, and the new test can pass it to build(...).setup() to get an ActivityController for the first page.

The harder part is asking "is a popup showing over this particular screen?". A PopupWindow is added through the window manager as a sub-window of the activity's window. So I'll go through the roots that WindowManagerGlobal knows about. I keep a root only if its layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, its token equals the window token of this activity's decor view, and the view is shown. I'm deliberately not using a "latest popup" lookup. That kind of lookup is global, and it would happily return a popup still hanging off the first, destroyed page, which is exactly the stale state this test must not mistake for success. Matching the token ties the answer to the second page's own window, and the isShown check leaves out a popup that is attached but hidden. I'm assuming every root's layout params are WindowManager.LayoutParams, which is probably true for anything added through the window manager.

Popups have to actually attach under the test runner for that lookup to find them. So the test runs with StartHost.ShownPopupWindow as a shadow, described as the way the start host sees popups. I still need to check that this shadow really routes showing through the window manager the way the lookup expects. If it doesn't, the helper will return null even when the app code is right.

The scenario itself: open team 102 with the controller and let it settle for 2000 ms so the tabs and their data load. Tap rl_zhuanru, find the popup over the first page, and confirm it with ll_sure. Then tear the first page down through pause, stop and destroy. Open a second team page for the same team the normal way and tap rl_zhuanru again. If the popup object, or the window it is bound to, outlives the first activity, the tap on the second page will either do nothing or show the popup against the dead window. In both cases the token-matched lookup finds nothing.

The test should pin three things. First, a popup is present over the second page, with a clear failure message if it isn't. Second, that popup shows 转入球员. Third, it can be dismissed with ll_sure on the second page as well. Dismissing it at the end also stops a leftover sub-window from leaking into other tests. I'm keeping compid 133 and the team id the same as the existing tests use, so the server responses the host already serves for this page still apply.